The dialog click listener that clears or resets the random list still calls opaque, project-local helpers. These include a `Checks` class, `MiscUtils.getViewModelScope`, `CoroutineLaunchKt.launch` with unexplained trailing arguments, a LiveData method named `l`, and `SoundPlayer.play$default`. That makes the code hard to read and keeps it tied to wrapper packages that the surrounding UI listeners are moving away from. The listener should use the standard Kotlin, AndroidX lifecycle and coroutines APIs directly. Its behaviour must stay the same: the preset update still runs in the view model's scope, and clearing still empties the list, resets the counter, plays the clear sound, and throws when the sound pool is uninitialized.

Today `ClearListListener` handles two dialog buttons. In case 0 it checks the fragment with `Checks.checkNotNullParameter` and fetches the view model. It then starts an `UpdateUserPresetCoroutine` through `CoroutineLaunchKt.launch(MiscUtils.getViewModelScope(viewModel), null, null, …, 3, null)`. The trailing `3, null` reads like a defaults mask in which the nulls are filled in with the defaults. In the default case it zeroes `itemCounter`, pushes a new empty `ArrayList` into `items` via `l(...)`, and plays the clear sound with `play$default(..., 14)`. If `soundPool` is null it calls `Checks.throwUninitialized` and then `throw null`. The problem is readability and dependence on the `app.ads2`, `app.coroutine` and `app.internal` wrappers, which sibling listeners are dropping at the same time.

I'm replacing each wrapper with its standard counterpart. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `BuildersKt.launch` with the context and start mode written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The list update becomes `setValue`. I'm writing the defaults explicitly instead of keeping a masked call, because they are precisely what the mask implied, and spelling them out removes the magic number. `SoundPlayer` stays in `app.sound`. I'm only swapping `play$default` for `play` and keeping the same arguments, including the trailing 14. I need to confirm that `SoundPlayer` really exposes a static `play` with that signature, and that `items` is a `MutableLiveData`, so that `setValue` is accessible from this listener.

Edge cases should not move. The null-sound-pool path must still throw rather than skip. The counter must reset to zero before the empty list is published. `setValue` requires the main thread, and a dialog click runs there. Tests should pin down three things: clearing yields an empty `items` value and `itemCounter` of 0; an uninitialized `soundPool` throws; and the preset-update coroutine is launched in the view model scope, so it outlives the dialog.